The dashboard content lambdas, and several other composable bodies, lean on short helpers with unclear names for everyday operations: parameter null checks, equality tests, non-null assertions, taking the first few items of a list, an empty list and the unit return value. Reading a call like `t1.j_2.W(4, byKind)` tells a maintainer nothing about what it does. I want these calls expressed through the standard Kotlin runtime entry points, so the intent is obvious at a glance. Rendering must stay exactly the same: the same chips, hosts and uptime text.

Right now `DashboardContent.g` dispatches on `this.id`, and every branch uses the same small set of helpers. `F1.k_2.e(scope, "$this$GlassCard")` guards the receiver parameter. `F1.k_2.a(composer.G(), compositeKey)` decides whether the composite key has to be rewritten. `F1.k_2.b(state)` asserts non-null before the uptime text is built. `t1.j_2.W(n, list)` trims the kind chips and the top hosts. `t1.r_2.d` serves as the shared empty fallback list, and `s1.l_2.a` is the unit value. Going by how they are used and what the arguments are, these map to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `CollectionsKt.take`, `CollectionsKt.emptyList()` and `Unit.INSTANCE`.

The problem is only about readability. The helpers behave correctly, but nobody can tell that from their names. I could wrap them in local helpers with descriptive names, but that adds another layer people would have to learn. Calling the Kotlin runtime classes directly points at well-documented behaviour, and those classes are probably already on the classpath because the file uses `kotlin.Unit` and `kotlin.jvm.functions.Function0` elsewhere. It also keeps this file consistent with the other card bodies, which get the same treatment: `DnsStatusCard`, `UpdateSettingsItem`, `UpdateCardContent` and `SettingsScreenContent2`.

The one place that needs real care is argument order. `t1.j_2.W` takes the count first and the list second, while `CollectionsKt.take` takes the receiver list first and then the count. I have to swap both sites: `take(byKind, 4)` for the chips and `take(..., 3)` for the hosts. Getting this wrong would not compile cleanly as a silent bug, but it is easy to misread, so I'll double-check both. The comment above the host block says the null fallback means the helper never receives null, so I'll update that wording to refer to `take`. The guarantee still holds because the ternary substitutes `fallbackList`.

`fallbackList` also deserves a second look. The comment says case 5 overwrites this local with the services list, so until then it is only read as an empty list. `emptyList()` returns an immutable empty list. That is fine as long as nothing adds to the fallback before case 5 reassigns it, and I'll confirm that while editing. `take` on a list shorter than the count simply returns all of it, so fewer than four kinds or three hosts behaves as before. The `checkNotNull(state)` assertion stays in the same spot, inside the `uptimeSeconds > 0L` branch, so a null state would still fail there and not silently skip.

Beyond the replacements, I need to add imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The local `unit` variable now comes from `Unit.INSTANCE`. Other files that use the same helpers should move in step, which means the same imports and the same swaps, including `t1.j_2.M` becoming `CollectionsKt.first` and `t1.k_2.F` becoming `CollectionsKt.listOf`. Whether the old helper classes can then be dropped entirely still needs a search across the project.

A test should pin down that rendering is unchanged. At most four kind chips and three hosts should appear, each chip showing the label, a space and the count. Null top hosts should produce an empty host block while still balancing the `composer.Q`/`composer.p(false)` group. The uptime line should appear only when `uptimeSeconds` is positive. Every lambda branch should return the unit value, and passing a null receiver should still throw from the parameter check.